In ServiceCredentialProvider, the field that caches the list of currently valid credentials for each service is named `_iServiceCredentialsMap`. That "i" prefix reads like an interface name, and the name does not say what the map holds. This is part of a naming cleanup across the codebase. The field should get a clear, conventional name that says it caches valid credentials. Behaviour must stay the same.

The provider keeps two aged, synchronized caches that refresh on REFRESH_INTERVAL minutes. The first, `_credentialsMap`, holds a single ServiceCredentials per id. The second, currently `_iServiceCredentialsMap`, holds lists of ServiceCredentials. That second map is filled through computeIfAbsent with a query that compares expiration against the start of today. It caches an empty list when nothing is found, so an absent credential is not queried again until the entry ages out. It is also cleared in the removal path, which picks the key from `_credentialIdMapping` when the service id is mapped there. The odd "i" prefix is unclear and hides the fact that the map holds only the credentials still valid. I am renaming the field to `_validCredentialsMap`, which sits naturally beside `_credentialsMap`.

This is a pure rename of a private field, so only its declaration, the remove call, and the computeIfAbsent call need updating. The keying, the caching of empty lists and the aging all stay the same. Because the field is private, nothing outside the class should reference it, though a compile will confirm that. No new test is needed. Existing tests of cache eviction and the lookup of valid credentials should pass unchanged.